The fragments and activities talk to the shared loading handler (mLoadHandler) using bare integers such as 2306 and 2307, and BaseActivity's handler switches on 2306 through 2311. Nothing in the code says which number means "load succeeded", "no data / failed", "loading", "refresh", "server error" or "refreshing". That makes the callbacks hard to read, and a mistyped number would silently show the wrong loading state. Every sender and the receiver should refer to these load states by readable shared names, with no change in behaviour.

Right now RegisterTruckInfoFragment posts 2306 to mLoadHandler in two places: in requestData when SharePreferenceUtils has no user, and in onErrorResponse. It posts 2307 in onResponse. Each time it first calls removeMessages with the same value and then sendEmptyMessage. The same pattern is copied across RateFragment, RegisterDriverInfoFragment, RegisterInfoFragment, the two MyColloect fragments and RepairManDetailFragment. On the receiving side, BaseActivity's handler maps 2308 to the "正在加载..." dialog, 2306 to dismiss, 2307 and 2309 to dismiss, 2310 to dismiss plus a server-failure toast, and 2311 to the "正在刷新..." dialog. Sender and receiver agree only because the same literals are typed by hand in many files.

I plan to use named int constants in the existing utility Constant class, one per load state, and point every call site and every case label at them. I'm choosing constants over an enum because Handler.what is an int, and because the switch in BaseActivity needs compile-time constants for its case labels. So the fields have to be static final ints with constant initialisers, and their values must stay exactly 2306 through 2311 so that nothing changes at runtime. Some listeners may also still be referenced by other consumers that switch on these codes. Those consumers probably live in CommonFragment or a loading view, and they need a look and the same update.

In this file the only other change is the Constant import. Each removeMessages/sendEmptyMessage pair has to keep using the same constant on both calls. A test should check that each constant equals its old literal, and that a truck-info error still leads to the no-data state while a success still dismisses the loader.